On the discover tab, when I open another member's full profile from his card, his mini essays never appear. These are the short answers under prompts like "My perfect Sunday" and "I'm known for". The same answers also don't appear on the Me tab for my own profile, and they can't be reviewed from the edit screen's topics row. Members write these on purpose, so each one should show under its prompt wherever the profile is shown.

The member card test already builds Finn with one long essay (key 38) and a self attribute. It checks that the profile opened from his card uses the male wording: "In his own words", "His interests", "What he is looking for". Nothing checks the mini essays, and in practice they don't show up. The likely cause is that the full-profile view doesn't bind the topic answers, or it binds them before the profile data has arrived. The edit side is probably similar. The fix probably lives in the profile-rendering code and in EditEssaysFragment. That fragment may need to touch editProfileViewModel.profileResult early so the profile is loaded when topics are listed. That still needs a look there.

To pin this down, I give Finn two more essays under keys 40 and 41 with distinctive sentences. After opening his profile through the card's moreOptions path, I assert that "My perfect Sunday" and "I'm known for" appear, each together with its text. I match on visible words with showsWords rather than on view ids. That keeps the test about what the user reads, not about which layout holds it. The prompt labels come from how the app names those keys, so the test also guards that mapping. A separate edit-profile test does the same for a woman's own profile through the Topics row and her view tab. I also extend this card test's doc comment to mention the mini essays.